VideoPlayView is hard to read and maintain. Its imports and calls go through classes and methods with unclear short names (g0, d_2, f_2, b, and calls like r, i, a, b), so it is not obvious that the view keeps a set of subscriptions, starts one-shot delays, polls progress, and schedules auto-hiding of the controls. The view should express this with the reactive library's ordinary public API, so anyone can follow it. Timing, threading and cleanup must stay exactly as they are. Related widgets and fragments get the same treatment.

Today the view holds `disposables` of type `d_2` and `hideTimer` of type `f_2`. On prepare, pause and error it adds a one-second delay built from `g0.r(1, TimeUnit.SECONDS).i(...)`, and that delay calls `disposables.a()` when it fires. `startProgressUpdates` builds a repeating tick with `g0.d(0, 250, TimeUnit.MILLISECONDS)`, moves it onto `b.b()` with `.a(...)`, and subscribes with `.b(...)`. The hide logic disposes any earlier `hideTimer`, then schedules a three-second delay the same way, calling `hideController()` with `Throwable::printStackTrace` as the error handler. From how these are used, `d_2` is probably a composite container, `f_2` a single disposable handle, `g0.r` and `g0.d` a one-shot timer and an interval, and `b.b()` the Android main-thread scheduler. None of this is visible from the names, and that is the whole problem.

My plan is to use the library's own names directly: `CompositeDisposable` for the container, `Disposable` for `hideTimer`, `Observable.timer` and `Observable.interval` for the sources, `observeOn(AndroidSchedulers.mainThread())` for the thread hop, and `add`, `clear` and `subscribe` in place of the single-letter calls. I am choosing a straight one-to-one mapping over deeper restructuring, such as merging the three identical one-second blocks into a helper or reworking the lifecycle. A faithful rename can be checked line against line. A redesign would mix behaviour changes into what should be a readability change.

The mapping has to stay exact in a few places. `disposables.a()` becomes `clear()`, not `dispose()`. Clearing leaves the container reusable, which matters because `startProgressUpdates` adds to the same container again later. A disposed composite would silently drop new subscriptions. The one-second delays had no scheduler hop before, so I add none now. Their callback only clears the container, and that is fine off the main thread. The progress and hide sources keep their main-thread observation because they touch views. The progress ticks keep their 0 ms initial delay and 250 ms period, and the hide delay stays at three seconds. I also note that clearing the container after one second cancels the progress interval too, since both live in the same composite. I preserve that as is, but it deserves its own look later rather than a quiet change here.

Other files use the same unclear aliases: the voice player widget, the picture and video fragments, and probably more. They need the same mapping, and for Fresco and EventBus calls too where they appear. I still need to check that every file using `AndroidSchedulers` imports it, and that the build depends on the RxJava 3 and RxAndroid artifacts directly rather than only through whatever provided the old names.

For tests, I would swap in a test scheduler through the RxJava and RxAndroid plugin hooks, then advance virtual time. Three seconds after showing the controls, `hideController` should run. Rescheduling should dispose the earlier `hideTimer`. Progress labels should refresh every 250 ms only while `controllerLayout` is visible and a player exists. After prepare, pause or error, the container should be empty one second later and still accept new subscriptions.